Each editor fragment repeats the same few lines to move bridge events onto the UI thread and to drop events that arrive once the fragment has left its activity. Consolidate this so every editor subclass gets the same behavior without copying it again.

Right now BaseEditFragment, BaseEditUIFragment, ArticleEditFragment, LongArticleEditFragment and GroupArticleEditFragment each handle bridgeEvent the same way. They fetch getActivity(), return if it is null, and otherwise call activity.runOnUiThread with their own handler. Each copy carries its own slightly different comment about dropping late events. Each one also imports android.app.Activity only for this. I'll add a protected helper in BaseEditFragment that takes a Runnable and posts it only when an activity is attached. Then each override calls that helper with its handler, such as handleEditorEvent, handleEditorEvent2 or handleEditorEvent3.

Every subclass already extends BaseEditFragment through BaseEditUIFragment, so the base class is the natural home for the helper. A static utility would need the fragment passed in and buys nothing. The behavior should not change. When activity is null the task is skipped, just as the early return did before. The subclasses still call super first, so the base dispatch stays in front. The helper's Javadoc becomes the one place that explains the drop policy. In each subclass I'll trim the comment to the UI-thread reason and remove the unused Activity import. Other subclasses probably use the same pattern and still need a look. A test should show that no handler runs when getActivity() returns null and that handlers run once when it does not.